The people detail coroutine class still refers to coroutine types under short, unclear names. The suspended-marker locals are declared as `kc.a` even though they hold `CoroutineSingletons.COROUTINE_SUSPENDED`, the `Function2` interface is implemented as a raw type, and the follow-up job is started through an opaque `Od.C_2.u(..., null, null, ..., 3)` call. This makes the class hard to read and inconsistent with the neighbouring coroutine classes, which are being moved to the standard Kotlin coroutine API names. The class should read in those standard terms and keep its current behaviour in both of its cases.

`DetailUpdateCoroutine` is a `SuspendLambda` with two bodies, chosen by `caseIndex`. Case 0 binds `PeopleDetailUiData` to the fragment's views. The default case launches a `PeopleDetailLambda` in the `CoroutineScope` passed as `value`. Both bodies already assign `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` to their locals, but they declare those locals as `kc.a`. The launch goes through `Od.C_2.u` with two nulls and a trailing `3`. The neighbouring classes, `ListTypeChangeSuspend`, `ItemsUpdateSuspendLambda` and `PeopleListUpdater`, are being rewritten the same way. They now extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. This class should match them.

The type changes are mechanical. I parameterise `Function2` as `<Object, Object, Object>`, like the siblings. I also declare both suspended-marker locals with the type of the value they already receive.

The launch call needs more care. Two nulls plus a trailing `3` looks like the generated default-argument form of `launch`, with the mask marking context and start as omitted. So the existing comment, "default context and start", says what the call means. The readable equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I prefer passing those defaults explicitly over keeping a nulls-and-mask call. That form only makes sense to someone who knows the calling convention, and a raw null is not a valid value for context or start. This reading is inferred, so I still need to confirm that `Od.C_2.u` really is `launch$default` and that its mask value `3` (bits 0 and 1) means exactly those two parameters.

The `PeopleDetailLambda` block and the `unit2` return stay as they are. Nothing else in case 0 needs to change beyond the local's declared type. A test should check the default case: invoking it with a scope should start exactly one `PeopleDetailLambda` job and return `Unit`. Case 0 should still bind the UI data as before.